Retrofit callbacks in the app are expected to update views. That should always work on the main thread, but the factory does not say which thread callbacks run on; it relies on Retrofit's own default. Callbacks should be guaranteed to run on the Android main thread, so view updates are safe wherever they happen.

RetrofitFactory builds a Retrofit instance with a base URL, a custom OkHttp client from createOkHttpClient, and a lenient Gson converter. It never sets a callback executor, so the thread that callbacks land on depends on Retrofit's own platform detection. On a device that detection picks the main thread. Where detection doesn't treat the runtime as Android, callbacks probably end up on a background thread. Any callback that touches a view then fails or behaves wrongly there.

The fix is to pass an explicit callbackExecutor that posts each runnable to a Handler bound to Looper.getMainLooper(). That matches what Retrofit does by default on a device, so normal behavior doesn't change. The alternative is to hop to the UI thread inside every callback, but that spreads the same fix across many call sites and is easy to forget. The OkHttp client and converter stay as they are. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.